The remote config fetch callback in RemoteConfigManager qualifies every use of the config field as RemoteConfigManager.this.config. This is noisy and harder to read than the surrounding code. It should read plainly while doing exactly the same thing: activating the config and logging the same values.

Inside the anonymous Runnable's run method, the code calls activate on the config field. It then logs the "rate_us_external_state" and "upgrade_version" strings, and every access goes through RemoteConfigManager.this.config. The explicit outer-class qualifier is only needed when an inner name shadows the field. Here it probably doesn't, because a Runnable has no member called config. That is worth a quick check before dropping it, since a shadowing local or field would silently change which object gets used.

If nothing shadows it, a bare config resolves to the same outer field. The activate call, the log messages and the exception handling stay identical. I'm not refactoring the callback into a lambda or a method reference. This is part of a broader cleanup of redundant qualifiers, empty branches and needless varargs, and it should stay purely cosmetic. No test needs to change. A fetch should still activate and log the same values, and failures should still go to logThrowable.